The "more apps" screen misbehaves in two ways. First, when the launching intent carries only some of the extras (for example a sound folder but no store type), the missing values stay unset instead of falling back to Google Play with no sound. Second, tablet-only apps are shown on phones and hidden on tablets. Both should work the other way round.

In onCreate, a null extras bundle gets the defaults GOOGLE_PLAY and NO_SOUND. When a bundle exists, though, mStore, mSoundFolder and mSoundFile are read straight from it, so any key the caller leaves out comes back null. The store matching then probably treats a null store as the NOOK case or fails on it, and the sound setup sees a null folder. Restructuring the branch would also work, but the smallest fix is to apply each default after the if/else. That single step covers the no-bundle case and the partial-bundle case the same way, and a value the caller does pass is left alone.

In initListView the tablet filter's condition is inverted. It strips tablet apps when isLikeTablet is true, so I negate the check and add a comment saying tablet apps are dropped on smaller screens. For tests, the missing-extras case should cover an intent that carries only SOUND_FOLDER and check that there is no sound and that the Play market URI is used. The tablet test should expect the shorter list, with no tablet apps, at default qualifiers, and the full list, with the tablet app at position 3, under large-land qualifiers.